The listener classes that implement the database value listener interface each name their two callback methods differently: b/a, onData/onError, onSuccess/onFailure, handleResult/handleFailure and others. They should all use the single pair onDataChange and onCancelled. That makes them interchangeable and keeps the code readable.

CalendarQueryCallback implements ValueListener, but its overrides are still named b(DataSnapshot) and a(DatabaseError). Its siblings use onData, onSuccess, handleResult and similar names. The success path reads a String flag from the snapshot and hands it, with dayKey and dayMillis, to a second query. The error path is empty, so no second read starts. Those bodies stay as they are. I only rename b to onDataChange and a to onCancelled. Keeping the short names, or adding aliases, would leave the interface contract unclear, and each class would still be read differently.

This only compiles if ValueListener itself declares onDataChange and onCancelled. I still need to look at that interface. Several other listeners get the same renames. A few also switch from nd1, vc1 and wc1, or from ValueEventListener, to ValueListener, DataSnapshot and DatabaseError. A test should check that a String snapshot value sent through onDataChange starts the follow-up query, and that onCancelled does nothing.